Two date-time formats produce wrong output. In one, a field that should be the month number prints the day of the month instead. In the format with optional seconds, a time whose seconds are zero is printed with a stray ":0" where the seconds would go, e.g. "10:30:0 …" instead of "10:30 …".

Zero seconds should leave out the seconds part entirely, and the field should print the month number. Both outputs need to be correct and to round-trip through parsing.

In `DateTimeFormatAction`, kind 20 calls `day()` on the `WithDateTimeComponents` builder. That field should be `monthNumber()`, so the format prints the day where the month belongs. I will swap that one call. The neighbouring kinds, the `char` separators and the `monthName` with `MonthNames.ENGLISH_ABBREVIATED`, stay as they are. I still need to check which built format kind 20 feeds into, and whether any expected strings were written against the wrong output.

In the hour/minute block, seconds are wrapped in `components.optional(":0", …)`. The first argument of `optional` is the text written when every field inside the block is zero. So zero seconds print the literal ":0". That matches neither the intended omission nor a padded ":00". Changing that argument to an empty string makes the block write nothing at zero, and input without seconds still parses with seconds set to zero. One edge case: input containing a literal ":0" probably no longer goes through that zero-value path, though the inner seconds format may still accept it. I will update the comment to match. Tests should cover three things. Zero seconds format as "hh:mm" followed directly by the space. Non-zero seconds still print the ":ss" block. Parsing without seconds gives zero, and the result round-trips. A separate test should confirm that kind 20 prints the month number.